The SoulStrider leg animation code wraps `limbSwing * 1` in a `(float)` cast, as do the other mob renderers. `limbSwing` is already a float, so the cast does nothing and only makes the pose math harder to read. Clean up these redundant casts. The walking animation must look exactly the same afterwards.

In the SoulStrider model's animation method, each of the four legs (rightleg2, left_leg, right_leg, leftleg2) gets its field_78795_f from MathHelper.func_76134_b((float) (limbSwing * 1)) times ±1F times limbSwingAmount. limbSwing is a float, and multiplying it by the int literal 1 still gives a float. The cast is therefore a no-op. I drop only the cast and keep the `* 1` and the ±1F factors. That keeps the expression shape that signals phase and speed, and leaves the signs that put the two leg pairs in opposite phase untouched. Dropping the `* 1` would also be harmless, but I'm keeping this change narrowly about casts.

Nothing changes numerically. The same float goes into func_76134_b, so the legs swing identically, and with limbSwingAmount at 0 they still hang straight. The same redundant-cast cleanup applies to the Warpedcreeper, Warpedbug1, Babyblaze and BasaltBlaze renderers, where (float) wraps expressions that are already float. A quick in-game check or a compile is enough. A test would only need to confirm that the leg angles match the old values for a few limbSwing and limbSwingAmount inputs.